Several settings endpoints in the audio service interface (invite-code binding, host and audio/video do-not-disturb, hidden location, harassment setup) still return a wrapped call object. Every caller has to enqueue it and handle callbacks by hand, while neighbouring endpoints such as the hidden gift and recharge settings already work as plain coroutine calls. Please move these remaining endpoints to the coroutine style so the settings screens can share one calling pattern. Also, the remove-by-id endpoint throws away its response body; callers need to read the message the server sends back after a removal.

Right now the interface mixes two styles. Methods like setHiddenGift, setHiddenRecharge, setupFate and recordBarrier are suspend functions that return ResponseInfo directly. Others, including bindInviteCode, getHostDisturb, setAudioDisturb, setHiddenGeo, setHostDisturb, setVideoDisturb and setupHarass, return b0_2<ResponseInfo<...>>. That is a deferred-call wrapper, and its name is unclear. A caller has to execute it or enqueue it and unwrap the result. These are the disturb, hidden and invite settings, so they sit next to endpoints that are already suspend functions. The settings code that uses them probably has to juggle both patterns.

For these seven methods I want to add the suspend modifier and return ResponseInfo<T> directly, keeping the existing payload types. bindInviteCode, setAudioDisturb, setHiddenGeo, setHostDisturb, setVideoDisturb and setupHarass keep Any, and getHostDisturb keeps HostDisturbResponse. The @POST paths stay exactly as they are. While touching each signature I rename the parameter from requestBody to body. That only changes the Kotlin parameter name, not the request, though any caller passing it by name has to follow.

I am not converting every wrapped method in the interface. getIntimateList, setDisturbOpen, setUserDisturb, startAuthenticatedMatch and audioHangUp stay on the wrapper for now. Moving them would widen the caller changes well beyond the screens I'm working on. removeById also keeps its wrapper return. What changes there is the payload: instead of ResponseInfo<Any> it becomes ResponseInfo<SimpleMessage>, so the caller can read the server's message from a typed field rather than casting an untyped value. I still need to confirm that SimpleMessage's fields match what v1/audio/removeById returns. If the server sends an empty data object or null, I need to confirm the converter handles that without throwing.

The main work is in the other files. Every call site of the seven converted methods currently does something like enqueue or execute and then reads the body. Each one has to move into a coroutine scope, probably the relevant ViewModel's scope, and call the method directly. Errors change shape too. With the wrapper, network and HTTP failures came back through the callback or the call result. With a suspend function, non-2xx responses and IO failures arrive as thrown exceptions. Each converted call site needs its own try/catch or an existing result helper, or a failed toggle could crash the screen instead of showing an error. Call sites that relied on cancelling the wrapper object should rely on scope cancellation instead. Any removeById caller that reads the data as Any needs updating to use the typed message.

One edge case is code that used the synchronous execute path on a background thread. It now has to be wrapped in runBlocking or, preferably, restructured into a coroutine, and I should check for such uses. Another is getHostDisturb. Its result probably feeds initial toggle state, so the screen must still show a sensible default if the call throws.

For tests, I want a mock web server check that each converted method posts to its unchanged path and comes back with the decoded ResponseInfo when called from a coroutine. getHostDisturb should deserialize into HostDisturbResponse. An HTTP error should surface as an exception that the calling ViewModel turns into an error state. For removeById, a test should confirm that a sample response body decodes into the typed message, and that an empty data field does not break decoding.